Reminders on regular Facebook events should survive a sync the same way birthday reminders already do. Today only the birthday list knows how to read back the reminders it stored on an event row, in either the old single-reminder form or the JSON-array form. Events in this account's other calendars need to be loaded with their stored reminders intact, so existing reminders are kept and not recreated or lost. The decoding should live in one place, so that birthdays and events cannot drift apart on how stored reminders are read.

Right now the loop in FacebookBirthdayList decodes reminders inline for each event row. It reads SYNC_DATA3 and SYNC_DATA4 as longs. If SYNC_DATA3 is nonzero, it builds a one-element JSON array holding that ID and those minutes. If it is zero, the column holds either null or JSON text, and when it is not null the string is parsed as a JSONArray. Any exception is logged and the array stays empty. The result goes straight into the FacebookBirthday constructor.

The event list that loads this account's events outside the birthday calendar needs exactly this decoding, because its rows use the same SYNC_DATA3/SYNC_DATA4 scheme. Copying the block would give two decoders that could quietly diverge. If someone changed the storage format later and updated only one of them, reminders on the other kind of event would be misread. So I'm moving the logic into a static method, readReminders(Cursor), that decodes whichever row the cursor is on and returns the array. The birthday loop calls it, and FacebookEventList calls it as FacebookBirthdayList.readReminders. I'm making it package-private static rather than putting it in a new utility class. It has no instance state, and leaving it on the birthday list keeps the change small. The javadoc notes that the event list shares it.

The behaviour has to stay byte-for-byte the same. A single nonzero ID becomes one object with "ID" and "minutes". Null or zero in SYNC_DATA3 gives an empty array. JSON text is parsed. Malformed text is logged and yields an empty array without aborting the loop. There is one subtlety I'm keeping: a JSON string read via getLong gives 0 and so falls into the array branch. That is what the existing comment relies on. The method also expects the caller's projection to include SYNC_DATA3 and SYNC_DATA4. The event list's projection does include both. Since getColumnIndex returns -1 for a missing column, a caller that leaves them out would probably land in the catch and get empty reminders. The birthday loop still advances its cursor itself, and readReminders must not move it.

Nothing else in the birthday class should change. The catch of NullPointerException around the cursor stays where it is.

The tests should pin down that a sync with attending and birthday reminder preferences places both kinds of reminders correctly. They should also check that a second sync keeps existing reminders rather than duplicating or dropping them, for both birthdays and regular events. That exercises both the single-ID form and the array form through the shared reader.